In the VideoScreen horizontal scroller, the touch listener compares the event action against the bare number 0, and redraw() has a stray double semicolon. Both make the code harder to read. The touch check should say plainly which action it means, and the stray punctuation should go. Behaviour must not change.

The touch listener in VideoScreen handles the release case and snaps to a feature with smoothScrollTo. It then has an else branch that records posX when getAction() equals 0. That 0 is the value of MotionEvent.ACTION_DOWN, so the branch captures where a press starts. The literal hides that, and a reader has to know the constant table to follow the swipe logic. Using MotionEvent.ACTION_DOWN gives the same comparison, so nothing changes at runtime. I keep comparing getAction() rather than switching to getActionMasked(). Masking would not change how multi-touch pointer-down events are treated in an ACTION_DOWN comparison, so it is not needed for this cleanup.

In redraw(), the extra semicolon after removeAllViews() is an empty statement and is harmless, so I drop it. I leave the comment about items starting null as it is. There is nothing new to test. Existing swipe snapping should behave identically, and if I want a check, it is that a down-then-up gesture still records posX on the press.